The account data layer is built on in-house persistence classes (the SqliteStatement, SqlQuery and AppDatabase types from the tasks and sqlite packages) rather than Jetpack Room and the androidx SQLite support library. We want AccountDao_Impl and the related account classes moved onto Room's standard types, with the same behaviour for deleting by id, deleting everything and querying all accounts. That keeps the database code on a maintained, widely understood library.

Today AccountDao_Impl takes an AppDatabase from the tasks package and uses SqliteStatement for the delete statements it acquires from its adapters. getAllAccounts builds a SqlQuery through SqlQuery.acquire(0, "SELECT * FROM tblAccount") and hands it to AccountListCallable. The companion classes are being moved onto Room in the same pass. The delete adapters will extend SharedSQLiteStatement, the insert adapter will extend EntityInsertionAdapter, AccountListCallable will hold a RoomSQLiteQuery, and AppDatabase will live in au.com.dortelio.dao and extend RoomDatabase. So this DAO has to follow, or it stops compiling.

Most of the change is a type swap: SupportSQLiteStatement for the acquired statements and the AppDatabase import from the dao package. One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old call, so the arguments must be reordered and not just renamed. The count stays 0, since the query has no bindings. The transaction handling with assertNotSuspendingTransaction and beginTransaction keeps the same shape. I still need to check any other callers of the removed tasks types. A test should insert a few accounts, read them back through getAllAccounts, call deleteById on one, then deleteAll, and check the table contents after each step.